The cache screen and the screens around it are hard to maintain because the shared helpers sit in a package called `e`, and almost every method there is named `a`, `b`, `c` or `d`. A call like `CacheSwitchUtil.a(true)` or `NetworkUtils2.d() > 18` says nothing about what it checks, and the comments have to explain each call. I want these helpers and the download-manager calls to have descriptive package and method names. The app's behaviour must not change: cache sizes, counts, deletion and the in-progress download row should work exactly as they do now.

Right now CacheActivity leans on helpers whose names tell me nothing. `CachePathUtils.a` comes in a two-argument form (course id, sd flag) and a three-argument form (course id, sd flag, alternate flag). `FileUtils2.a` does three unrelated jobs depending on its arguments: it takes a `File` and returns a directory size, takes a number and returns a formatted size string, and takes two paths, the DAO and a course id and deletes cached files. `CacheSwitchUtil.a(true)`, `a()` and `a(this, true)` are three different questions. The download manager's `a()` is a count, `a(0)` fetches an item, `c()` is the current download and `a(listener)` registers a listener. The code makes sense only because of the comments next to each call.

The root cause is the `e` package and its single-letter methods, plus `a` for the API client in the same style. Nothing is broken functionally. Still, every change near the cache size or delete logic risks calling the wrong overload. The comment about the second external pair being counted only when `NetworkUtils2.d()` is above 18 shows the cost: the reader has to learn that `d()` is the SDK version.

I'm renaming outright instead of adding descriptive wrappers next to the old names. Keeping both would leave two spellings in use, and the old ones would never go away. A straight rename lets the compiler find every caller. For each call site I have to pick the name from what the call does, not from its spelling. The size getter becomes something like `getDirSize`, and the formatter becomes `formatFileSize`, which probably still needs both a `double` and a `long` overload because the summary path casts to `double` and the per-course path passes a long. The delete helper gets its own name. `CacheSwitchUtil` splits into the removable-card check, the phone-storage check, the total and free texts, the removable root path, and the "free-total" string. That last one has a format contract the activity depends on. The caller splits it on "-", uses part 0 as the space left and part 1 as the bar's max, and treats an empty string as "keep the defaults". The helper has to keep returning exactly that shape.

Many other files call these helpers, so they all need updating at once. WelcomeActivity uses `PreferenceUtils`, `DownloadService`, `ApiClient` and `SoftApplication.b`, and VideoFragment uses `FileUtils2` and `PreferenceUtils`. `PreferenceUtils.a`/`b` should become typed put and get methods for booleans and strings. Comments that name methods need the same attention. Several in CacheActivity refer to `c()`, `a(0)` and `d()`, and I should check each one so it doesn't point at a name that no longer exists.

I'm keeping the logic itself the same. The `> 18` SDK comparisons stay as they are. So do the split between scanning with `sdCardEnabled` in initOpration and with `true` in the size summary and delete paths, and the per-course try/catch in deletion. Even the known oddities stay, such as `internalCacheSize` holding the 会计初级 total, since fixing them would mix behaviour changes into a rename.

Tests should confirm that behaviour hasn't moved. The cache totals and per-course sizes should match what they were, both above and at or below SDK 18. The course rows should hide and show on the same counts. Deleting a course should still clear the external pair only while the card switch is on. The in-progress row should still show "暂停下载" when there is no current download and it falls back to the first item. A "free-total" value without a "-" still throws at index 1, as the existing comment notes; a rename test shouldn't hide that.